Every time the daydream screensaver starts, it spins up a single-thread executor to load the selected image paths and never shuts it down. Each dream start leaves an idle worker behind. The worker should finish once the one query is done, so threads don't pile up.

Right now `DayDream` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. The task queries `MediaRoomDatabase` for the selected image paths, then posts UI setup back to the main thread and starts `mSharedUi`. Because nothing ever calls shutdown, the executor's thread stays alive waiting for more work. That probably keeps it from being reclaimed, and repeated dream sessions add more threads.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` doesn't cancel the task that is already queued. It just stops new submissions and lets the worker exit once the query finishes, so the behaviour stays the same. I'm not making it a field and shutting it down in a lifecycle callback, because that adds state for a one-shot job. `shutdownNow` is also wrong here, since it could interrupt the query. A test should check that the paths still load and the UI starts, and that the worker thread is gone after the task completes.